In the inquiry hall status list, a failed load-more request wipes the whole list and shows the error screen, even though earlier pages loaded fine. Paging can also drift after a refresh, and a late response after the view is gone can crash. Failed paging should keep the loaded items.

Right now the failure callback always calls adapter.setNewData(null) and showError(), whether the request was a pull-to-refresh or a load-more. A single failed next-page request therefore throws away items the user is already scrolling through. I'll wrap both calls in a check on fresh, so only a failed refresh clears the list. After a failed load-more, the existing swipeLayout calls still end the loading state and the list stays as it is.

In onDataLoaded, pageIndex++ runs on every success, so a refresh keeps counting up from wherever paging had reached. Setting it to 1 on fresh and incrementing otherwise is simpler than resetting it in each place a refresh starts. I'll also return early when swipeLayout is null, which probably means the view was torn down before the response arrived. A test should cover three cases: a failed load-more keeps the existing items, a refresh puts pageIndex back to 1, and a late success after the view is gone does not crash.